When no internal frame is selected on the desktop, the tile and cascade arrangements in MDIUtils leave the leftmost slot empty, so one window is never placed. That is the first frame when it is not iconified. With no selection, that first frame should take the leading position, so every window gets arranged.

Each of the three arrangement routines fills frames[0] from jDesktopPane.getSelectedFrame() and then loops over allFrames, filling slots from k = 1 onward in desktop order. The comment already admits the gap: with no selection and a non-iconified first frame, slot 0 stays null. The loop probably skips that first frame, treating it as the one already placed in slot 0, so it never gets positioned. The layout code then probably meets a null entry or an unused slot.

My fix is to fall back to allFrames[0] whenever the selected frame is null. That matches the desktop order the loop already uses. It also needs no change to the loop's skip logic, which I should still confirm. I'll apply the same two lines in all three routines and update the comment. allFrames is probably known to be non-empty by this point, but I still need to check that the earlier guards ensure it. A test should arrange frames with nothing selected and assert that every non-iconified frame, the first included, ends up placed, with the first one leftmost.